The amount code is full of guards that turn a null from `getBigDecimal` into zero. But `getBigDecimal` on these rows already yields zero for an empty field, so the guards never fire. They add noise and suggest nulls are possible. The arithmetic and checks should read the values directly.

In this template, `add` reads the old field value and the incoming delta. It falls back to `BigDecimal.ZERO` when either is null, then adds or subtracts. `nonZero` checks for null before testing `signum()`. I am relying on `DynamicObject.getBigDecimal` returning zero, not null, for an unset field. That makes both fallbacks dead code, so I will drop them. Before dropping the fallback on `value`, I still need to look at each caller of `add`. Those values probably come from other rows' `getBigDecimal` reads, but a caller passing a computed or possibly null `BigDecimal` would now fail.

The same cleanup spans the settle, validator, tax and verify helpers. In two query loops there, the null check does carry meaning: it must tell "no cost recorded" apart from a real zero. Since `getBigDecimal` cannot report a missing value, those loops test the raw value from `get` instead. Tests should pin down two things. First, `add` on a freshly created row with empty fields gives the plain delta, both negated and not. Second, the verify status computation still treats empty fields as zero and yields unverify, partverify or verified as before.